The `callbacks` field on `SignInCoordinator` is typed as a plain `Object`. Every place that reports a sign-in outcome has to cast it to `ApiManager.ClientCallbacks` first. That scatters unchecked casts through the code and hides the real contract from the compiler. The field should carry its real type, so that call sites invoke `onSignInSuccess` and `onSignInFailed` directly. The sign-in success, failure and disconnect behaviour must stay exactly as it is.

In `TaskCompletionRunnable`, the completion path for sign-in does several things. It checks the connection result, resolves an `AccountAccessor` from the binder, and reports the outcome through `coordinator.callbacks`. A resolved accessor goes to `onSignInSuccess`. A null accessor goes to `onSignInFailed(new ConnectionResult(4))` after a `Log.wtf`. A resolve-account failure and a failed connection result are each passed to `onSignInFailed`. After every branch it calls `signInClient.disconnect()`.

Each of those calls casts `callbacks` to `ApiManager.ClientCallbacks`, because `SignInCoordinator` declares the field as `Object`. The fix is to declare the field as `ApiManager.ClientCallbacks`. Adding yet another cast helper or wrapper would keep the loose typing and fix nothing. Once the field is typed, the casts here go away, along with the `gmsapi.ApiManager` import, which becomes unused. `TaskRunnable` case 5 has the same cast and gets the same cleanup.

Behaviour does not change. The method calls and their arguments stay identical. The cast only ever succeeded when the object really was a `ClientCallbacks`, and that now has to be true when the field is assigned. I still need to check wherever `SignInCoordinator` is constructed, to confirm the value passed in is typed as `ClientCallbacks`; otherwise compilation breaks there. I also need to check whether any other code reads `callbacks` expecting `Object`.

A test should pin down three things:
- A null accessor reports failure with code 4.
- A resolve failure forwards its own `ConnectionResult`.
- `disconnect()` runs on every branch.